Attaching images to a report or suggestion goes wrong when the user acts while an upload is still running. Deleting an image makes the next upload result land on the wrong image or past the end of the list. Picking more images mid-upload restarts the sequence and abandons the remaining files. One unreadable file stops the whole queue. Going offline throws away images that had already uploaded. The submitted feedback can also list images that never uploaded. The feedback should carry exactly the images that uploaded, however the user adds or removes them during uploading.

Uploads run as a chain. `putImageToService` takes `uriList[currentPosition]`, and the response observer writes the returned URL, name and size into `imageBeanList[upLoadImagePosition]`. The two counters only stay in step while nothing disturbs the list. The row-delete handler in the second removal path sets `upLoadImagePosition = imageBeanList.size`. If a pending bean is still waiting, the next response then goes to an index one past the end, or to the wrong bean. The other removal path does not touch the index at all. `getImageFromAlbum` resets `currentPosition` and `uriList` every time, so a second pick made mid-upload drops the earlier batch's remaining files and starts a second chain. The catch block in the file-prep step only prints the stack trace, so the chain stops there. `clearData` clears `imageBeanList` entirely, which also drops images that already uploaded. Submission joins every bean's `uri`, whatever its upload state.

The simplest fix would be to block deletion and picking while an upload runs. I prefer to keep the chain alive and correct its indices, because the UI already allows these actions and the counters can be kept consistent locally. I'll add one helper, `onBeanRemoved(index)`, and call it from both removal loops just before `removeAt`. If the removed bean sits before `upLoadImagePosition`, the position moves down by one. If it is the bean being uploaded right now, I can't cancel the request, so I set a flag, `skipNextResponse`. The observer then drops that response, advances `currentPosition` and continues the chain, leaving `upLoadImagePosition` alone because the next bean shifts into that slot. If the removed bean is still pending, I remove its entry from `uriList`. Its offset from `currentPosition` is `index - upLoadImagePosition`, plus one when the flag is already set, because the bean at `upLoadImagePosition` is then the next pending one, not the one in flight.

For picking, I treat an upload as running when `uriList` is initialized and `currentPosition < uriList.size`. In that case I append to `uriList` instead of replacing it, create beans only from the old size onward, and skip calling `putImageToService` so a second chain doesn't start. The limit of three has to count only newly appended URIs together with `imageBeanList.size`. The beans already created for pending URIs are in that list, so using the full `uriList.size` would count them twice.

In the catch block I mark the current bean failed, with `state = 2` and `UPLOADFAIL`, advance both counters and continue. `clearData` keeps beans whose state is `UPLOADSUCCESS` and sets `upLoadImagePosition` to the number kept, so later uploads append after them. It still resets `currentPosition` and clears `uriList`. Whether `clearData` has other callers where this new behaviour is unwanted still needs a look. Submission builds the comma-joined URL string from successful beans only. With none it stays the empty string.

Edge cases. Deleting the in-flight bean and then a pending one before the response arrives is exactly why the offset exists. Deleting a bean at or after `upLoadImagePosition` when nothing is running changes nothing. If a pending `uriList` index computes out of range, I guard with a bounds check rather than crash. I probably also need to confirm that the failure path of the response handling advances the chain the same way. I won't assume it.

Tests should cover these sequences. Pick three images, delete the second while the first uploads, and check that the first and third get their own URLs. Delete the image currently uploading and check that its response is discarded and the chain continues. Pick more mid-upload and check that all files upload once, with the limit of three respected. Force a file error and check that later files still upload. Go offline after one upload and check that the uploaded image survives. Finally, check that only successful URLs are submitted.